The listing adapter's bind code relies on a set of helper and wrapper types whose purpose is unclear: a price formatter, a string-builder factory, a custom request-builder type whose transition field is assigned directly, a scale-strategy constant, and a colour-utility drawable loader. This makes the code hard to follow and maintain. It also formats prices and addresses differently from the horizontal listing adapter, which is moving to a shared set of formatters. The adapter should use the standard Glide and AndroidX APIs and the same shared formatters. Cards should look and behave as they do today.

Today `ListingAdapter` binds each `ListingItem` as follows. It formats the price range through `FormatUtils.formatIntPriceRange` from the first two entries of `getPrice()`. It builds the beds label, starting from `StringBuilders.create("0 ")` when the first bed count is negative. It shows the first sqft entry plus the units string and the address via `FormatUtils.formatAddressModel`. It then loads the property image through a `RequestBuilder2` chain with a placeholder, `centerCrop()` and `dontAnimate()`. It assigns `CrossFadeOptions.withCrossFade()` straight into a `transitionOptions` field and applies `ScaleStrategy.fill` with `ImageTransformation`. Finally it hides the loading view and resets the favourite icon through `ColorUtils.Loader.load`.

None of those wrappers says what it really is. Each one hides an ordinary library call behind a name I have to chase. Assigning a builder field directly also skips the public API. Meanwhile `HorizontalListingAdapter` is switching its price, address and summary text to a shared formatter set, including a `formatLocation` for addresses. If this adapter keeps its own `formatAddressModel`, the same address could render differently in the two lists. So I want both adapters on the same address formatter and on price-range formatters from the same shared set.

The replacements are direct. `StringBuilders.create("0 ")` becomes `new StringBuilder("0 ")`. The drawable loader becomes `ContextCompat.getDrawable`. On the Glide side I type the chain as Glide's own `RequestBuilder`. I set the crossfade through `transition(DrawableTransitionOptions.withCrossFade())` rather than writing a field, and I pass `new CenterCrop()` where `ScaleStrategy.fill` was. I call `transition` without reassigning `request`. I'm relying on Glide setting the options on the same builder and returning it, which is worth confirming; otherwise I'd chain the result. I'm keeping the existing order (placeholder, `centerCrop()`, `dontAnimate()`, then the transition, then `transform(...)`) so that only the API surface moves. Whether the crossfade has any visible effect next to `dontAnimate()` is something to check on a device rather than assume.

For edge cases, the negative-bed branch still has to seed "0 " so the card reads as zero beds. The price branch still reads indices 0 and 1 only. Holders are recycled, so the favourite icon must still be reset on every bind, and the click listener must still be rebuilt with the current item. `ContextCompat.getDrawable` can return null, and `setImageDrawable` accepts that, so no extra guard is needed. The placeholder must stay on the request so an empty photo view never shows.

Beyond this file I need to add imports for `ContextCompat`, `RequestBuilder`, `CenterCrop` and `DrawableTransitionOptions`. I also need to check whether the old helpers still have callers before anything is dropped. Tests should pin down several things: the price text for a two-value price list, the "0 " beds label for a negative count, and the address string matching what the horizontal adapter produces for the same address. They should also check that the favourite view holds `ic_favourite` after rebinding a recycled holder, and that the image request carries the placeholder, the crossfade transition and both transformations.